The Identity injection code names the coroutine scope type by an unclear short name, `l0`, instead of `kotlinx.coroutines.CoroutineScope`. That makes the DI wiring hard to read and hard to match against the Kotlin module it binds. I want the provider and its consumers typed with the real scope type.

`LifecycleScopeProvider` implements `Factory<l0>`. Its `get()` delegates to the static `provideCoroutineScope()`, which returns `IdentityProvidersModule.Companion.provideCoroutineScope()` wrapped in `Preconditions.checkNotNullFromProvides`. That method throws `NullPointerException` if the provider method returns null. The type `l0` only makes sense if you already know what it is. The consumers use the same kind of name: the component `Provider<l0>` fields, the `ioContextProvider` and `uiContextProvider` fields typed `Provider<kotlin.coroutines.g>`, and `AnalyticsCoordinatorFactory`. So every signature that touches the scope is harder to follow than it should be.

Java has no type alias, and casting at call sites would only hide the mismatch. So I retype the import and every signature to `CoroutineScope`, and `kotlin.coroutines.g` to `CoroutineContext`, in both `IdentityInjectionModule` and `IdentityInjectionModuleV2`, as well as in `AnalyticsCoordinatorFactory`. The rest of the provider stays as it is: the null check, the shared `InstanceHolder.INSTANCE`, and the delegation. Other factories that take the scope probably need the same retyping, so I'll search for remaining `l0` uses.

A test should check three things: the components still compile and wire up, `get()` yields a `CoroutineScope`, and the static accessor returns the same holder instance each time.